The single-pack install adapter no longer matches the code around it, so it does not fit the rest of the pack list screens. It still uses an older pack-row model, older view binding field names, an older name for the special pack's UUID and an older drawable helper. Its superclass constructor also receives the inflater and diff callback in the wrong order. It should build and behave like the other pack adapters: same row model, same binding fields, same special-pack check and same error styling. That way the install screen shows hidden packs, the special pack and broken packs correctly.

PackToInstallAdapter is a BindingListAdapter. Its constructor passes PackSummaryDiffCallback.INSTANCE first and a new ItemFactory(6) second, with 4 last. The sibling adapters all take an inflater first and a PackDiffCallback second, for example PackItemInflater.PACK_ITEM_INFLATER with new PackDiffCallback(5), or PackSourceListItemInflater.INFLATER with new PackDiffCallback(4). So this adapter has both the wrong types and the wrong order. I'll pass PackItemInflater.SINGLE_ITEM_INFLATER and new PackDiffCallback(6) and keep the trailing 4. I assume the 6 selects the diff behaviour the old ItemFactory(6) stood for. That pairing still needs a look, because the sibling adapters use other integers for their own cases.

In bind, the item is cast to PackInstallEntry. The other adapters now treat rows as PackSummary, so I'll cast to that. The existing uses of summary.errors and the pack's icon, name, hidden and uuid fields should line up with how the siblings read PackSummary. The binding fields have changed in the same way. The hidden-pack marker is now packItemBinding.badge, which is the same field PackToInstallMultipleAdapter toggles. The special-pack marker is packItemBinding.easterEgg. The UUID constant is LogoEasterEggHelper.SPECIAL_PACK_UUID, the name both sibling adapters use now.

For the error row background I'll use androidx ContextCompat.getDrawable in place of ContextResources.getDrawable. The other adapters already do this, and it brings in a standard dependency instead of a one-off helper. The logic around it stays the same. A hidden pack sets the badge to visible (0), otherwise gone (8). The easter-egg view depends on the UUID comparison. A pack with a non-empty errors list gets error_pack_background and horizontalPadding on both sides, and bind returns early. I'm only changing names here, not behaviour.

A test should bind a PackSummary through the adapter and check four things. A hidden pack shows the badge and a visible one hides it. Only a pack whose uuid equals SPECIAL_PACK_UUID shows the easter-egg view. A pack with errors gets the error background and symmetric horizontal padding. Finally, submitting a changed list goes through the diff callback without crashing, which confirms the constructor arguments are now in the right order.